The photos step of onboarding adds a fresh photo-editing child every time its view is rebuilt. This happens when the pager recreates the page or the activity is recreated. The fragment manager has already kept the old child in the container, so a duplicate gets stacked on top of it, and the child the step talks to may not be the visible one. Only one child should exist, and it should be reused.

Right now onCreateView always constructs a new EditProfilePhotosFragment. It sets this fragment as the child's onboarding parent and passes it the gender, then commits an add into R.id.container on the child fragment manager. The child fragment manager keeps its fragments across a view rebuild and restores them after activity recreation. So the old instance is still attached to R.id.container, and a second one is added. The field editProfilePhotosFragment then points at the new child, while the restored one still sits in the container, probably without its parent reference set. The onboarding flow (hasValidState and the Next button) can end up reading the wrong child.

My fix is to look the child up with findFragmentById(R.id.container) first, create one only if that lookup returns null, and commit the add only for a new child. I keep calling setParentOnboardingFragment and setUserGender on both paths, because a restored child loses that wiring. I use findFragmentById rather than a tag, since the container id already identifies the child uniquely. A test should recreate the view or the activity and then assert that the container holds exactly one child, and that the child has this fragment as its parent.